Paginated list screens each hardcode a page size of 20, once in the request parameters and again in the check that decides whether to offer "load more". Changing the page size means hunting down every copy, and a missed one breaks paging. The page size should be defined once and shared.

In the landlord detail screen, the comment request object CommentPage sets limit to the literal 20. The response handler then calls listView.setRefreshMore based on whether the returned batch has at least 20 items. The same pair of literals shows up in the topic detail, take-coupon, my-replies and order list screens, and the notify screen has the request literal. These two numbers have to agree. If someone changes the request limit but not the threshold, "load more" either stops one page early or keeps asking for empty pages.

I'll replace both literals with one shared constant, ObvoTec.PAGE_LIMIT. ObvoTec is the app's logic class. I won't add a per-screen constant, because the point is that every screen uses the same value. The other screens need the ObvoTec import where they don't already have it, and this file probably needs one too. That still needs a look. The constant must equal 20 so the server's behaviour doesn't change. The comparison stays >=, so a full page keeps "load more" on and a short page turns it off. A test should check that the limit sent and the threshold both read the constant.